The setup wizard screen falls out of step with the rest of the app. The preferences class has renamed its unit setter, so the wizard's save of the chosen unit no longer builds. Other code also needs the wizard's root view, for example to repaint its background, and a way to refresh the wizard's navigation buttons without going through a static helper. The unit values saved must stay the same.

Today onCreateView inflates rootView, wires the pager indicator and paints rootView with the background color from AppPreferences, but keeps no reference to it. The only way to refresh the navigation buttons is the static updateButtons(fragment, state), where state 1 means first page, 2 last page, and any other value a page in between. When saving, the wizard stores 1 for imperial and 2 otherwise through pref.setUnit, which now needs to call setMeasurementUnit. The stored values and the gender logic stay exactly as they are.

I'll keep the root view in a public field, set just before the background is painted, so callers can repaint it after a color change. The field is null before onCreateView runs, and probably stale after the view is destroyed, so callers should only use it while the view is alive. Rather than change the static helper, I'll add a final instance updateButtons(int) that passes this along, so existing static callers keep working. A test should check that picking imperial still saves 1 and metric saves 2, that the stored view is the root the fragment returns, and that the instance and static forms set the buttons the same way for states 1, 2 and others.